The ziwei month fortune view model no longer builds against the current ArchivePayManager API, because the way the pay manager's shared instance is reached has changed. The month screen's pay-status query and monthly payment flow need to compile and behave as before.

Right now `queryPayStatus` and `payForMonth` reach the pay manager through `ArchivePayManager.getInstance()`. The manager's singleton accessor probably now exists only as an `instance` property, so these two call sites no longer resolve. The fix is to switch both to `ArchivePayManager.instance`. Everything else stays as it is: the `"ziwei_month"` service key, `getYearMonthKey()`, the params built by `ContactPayServiceUtil.createPayParams` with type 8, and the callback that sets `paid.value = true`.

I'm not adding a `getInstance()` shim back onto the manager. Other files are being moved to each manager's current accessor style too, for example `ColorManager.getInstance()` and `PaintManager.getStrokeWidth()`, so matching the real API is the consistent choice. `ArchiveManager.getInstance()` in this same file keeps its current form. I still need to search for other callers of the pay manager's old accessor. A test should check two things: that `paid` reflects the locked state for the current year-month key, and that a successful payment flips `paid` to true.